When adding a goods item, a save that is rejected because the description is missing followed by a second save stores the display images twice. The expected behaviour is that a retried save keeps exactly the pictures the merchant picked, with no duplicates.

In the add-goods screen, pressing tv_btn_sure validates the form and then uploads the picked images. The bug shows up when the first press is refused, for example with the "请输入商品描述" toast, and the user corrects the form and presses again. The second save ends up with the display images doubled. The likely cause is that the save handler adds the uploaded image URLs to a list that is kept across attempts and never cleared or rebuilt. So the fix should build the image collection fresh on every save, or reset it at the start of the handler. That is better than only moving validation ahead of the uploads, because some other failure after uploading could still leave stale entries behind. I still need to look at the activity code to find where that list lives.

The test in GoodsTest changes to reproduce the path. It no longer fills et_cangpincanshu up front. After pickImage it presses tv_btn_sure and waits for the "请输入商品描述" toast. Then it types the description and saves again, expecting "添加商品成功". The test should also assert that the saved item has only the picked images and not duplicated URLs. Where that check belongs, whether the request payload or the stored goods, needs a look.